If a feedback bean's Arabic content is an empty string, building the badge text crashes, because the badge image span is set starting at an index of -1. Empty content should still render, showing just the badge, instead of throwing.

Right now the binding takes `bean.arabContent`, or the `mine_tab_feedback_desc_email` string when it is null, and appends it to a `SpannableStringBuilder`. It then sets an `ImageSpan` from `length - 1` to the end, so the last character is drawn as the badge bitmap. The elvis fallback only covers null. An empty string passes straight through, the builder's length is 0, and the span start becomes -1. That probably throws an index-out-of-bounds exception when the view is bound. The old comment also never says why the last character can be given up. I believe stored Arabic text ends with a placeholder character that `getFormatArabContent` drops, but that is worth confirming.

The smallest fix is to append `arabContent.ifEmpty { " " }`. Then the builder always holds at least one character for the span to cover. I could send empty content to the string resource fallback instead, but that would show text the data never held. A single space keeps the result to just the badge. I'll rewrite the comment to explain the placeholder convention and the empty case. A test should bind an empty `arabContent` and check that no exception is thrown and that the span covers the index range 0 to 1. A non-empty case should still have the span cover only the final character.